When a game ends with the player winning, the result page shows a reward button that offers a video to double the points just won. That offer should not be there. A reward video should only appear after a loss, as a way to undo it, and then only when the player's score was high enough for the loss to matter. A win should leave the result page without any reward button. The existing result-page tests currently expect the doubling button after a win, so they need to describe the new behaviour and cover a won game explicitly.

In the result-page builder in mainProgram, `gRewardImage` is created when `gAddScore!=0 && isEnough`. Its image is `reward_x2` for a non-negative change and `reward_0` otherwise. A win therefore gets a doubling button and a loss gets a cancel-the-loss button. I want only the loss case. The smallest fix is to tighten that guard to `gAddScore<0`, so no button is created after a win. I am keeping `isEnough` as it is. It probably means the player's score sits above the start score, so a floored loss has nothing to restore. After this, the `reward_x2` choice in the image ternary can never be picked. That is harmless, but I'll note it for a later tidy-up rather than fold it into this change. I'm not adding a separate flag or a config switch, because the condition already holds exactly the policy.

The first test in GameOverTest, `resultPageRowsAndRestart`, currently checks that a reward image exists exactly when `change > 0`. It then clicks it and expects `gTvAddScore` to show twice the change, with the new score and the stored `current_score` both raised by the change again. All of that describes the behaviour I'm removing. That test starts from `Game.start(null)`, so the player is at the start score. A win no longer shows the button, and a loss is floored, so `isEnough` probably fails. Either way the image should be null. I'll replace the conditional block with an `assertNull` on `gRewardImage` and a short comment explaining why. I'll also update its doc comment so it no longer mentions the doubled reward.

I also need a test that pins the win case directly, without depending on the random outcome of a dealt game. I'll use the `returning` helper so the player has a stored score. Then I clear every pile in `gTolCards`, give pile 0 the cards 23 and 9 (♦J and ♣10 by the test's own reading), and set `gTolNum[0]` to 100. Calling `gameOver` should produce `gAddScore` of 600. Asserting that value proves the setup really is a win before I assert that `gRewardImage` is null. Without that check, a null image could come from some other path.

The existing test that covers a loss, where the reward button is clicked, should keep passing unchanged, since the loss path is untouched. Because the new test uses `Arrays.asList`, the test file needs the `java.util.Arrays` import.